Several activities, ChatActivity among them, have setup methods with misleading names. `restartApp` only configures the title bar, and `isAppInForeground` looks up views and builds the adapter. Readers misjudge what `onCreate` does. Each helper should be named for the work it actually does.

In ChatActivity, `onCreate` reads the `nick_name` and `touser` extras. It then calls `isAppInForeground`, then `restartApp`, then `loadMessages`. `isAppInForeground` loads the stored `UserVo`, finds the `ChatView` and `XListView`, and sets up the rest of the views. `restartApp` finds the `TopTitleBarView`, sets the title to `nickName` and hides action button 0. Neither name describes what it does. The ordering comment in `onCreate` reads oddly next to calls that sound like lifecycle checks. I rename them `initViews` and `initTitleBar` and keep the call order, because the comment says views and the adapter must exist before the title bar is set and the first page loads.

The same misnamed pair appears in ChangPassWordActivity and CollocationRelevantTagsActivity, so I rename it there too, including the doc comment on `tagId`. ClassifiThemeActivity is different. There `restartApp` initialises views, and `isAppInForeground` stops refresh and load-more. So the second one becomes `stopLoading`, and ClassifiFilterCallback's call to it changes with it. These methods are public or protected, so other callers probably exist and still need a search before I rename. This is a pure rename, so a smoke test that each screen still opens with its title and views in place is enough.